The button composables that place an icon beside text take their icon spacing as `w0.h_2`. The name of that type says nothing, so a reader cannot tell that the value is a distance, and callers have to import an unclear package just to pass a gap. The spacing should be declared with the standard Compose dimension type, as the other style and theme classes do, so the code reads plainly. Rendering must not change.

In this file `IconTextButton`, `RenderEndIcon`, `RenderStartIcon` and the public `IconSpace` all take `iconSpacing` as `h_2`, imported from `w0`. The value only passes from one function to the next until `IconSpace` hands it to `Modifier.l` for the `Spacer`. Each use treats it as a dimension, so its real type is Compose's `Dp`. I will import `androidx.compose.ui.unit.Dp` in place of `w0.h_2` and change all four signatures. I could add a local type alias, but that keeps a second name for the same thing. Style classes such as `CollapsingAppBarStyle`, `TabRowType.Scrollable` and `CuentoDividerStyle` are moving to `Dp` at the same time, so using `Dp` here keeps the codebase consistent.

`IconSpace` is public, so any caller that passes an `h_2` directly will need updating. That probably already works if `h_2` is just `Dp` under another name, but I still need to search the project to confirm. Whoever supplies `iconSpacing` to `IconTextButton` will also need a look. I am not touching `Modifier.l`. Its name is unclear, and it needs to accept a `Dp` for this to compile. The start and end ordering logic and the test tags stay as they are. A test should check that the text, spacer and icon order still follows the alignment, including the "cuentoButtonIconStart" tag. It should also check that a given `Dp` spacing gives a spacer of that width.